The NAS HTTP clients open their connections differently from the backup client. For https they set up their own SSL handling instead of reusing what the backup client does. That means two places to keep in step, and they can drift apart. NAS connections should be opened exactly as the backup client opens them. They must still not follow redirects on their own and must still use the configured timeout.

Right now `NasHttpClients.openConnection` builds the `HttpURLConnection` from a `URL` by hand. When the connection is an `HttpsURLConnection`, it creates an `SSLContext` for "SSL", initialises it with a `ValidityTrustManager`, and installs that socket factory. It then turns off instance redirects and applies `this.timeout` to both the connect and read timeouts. The backup client already has `AbstractCommand.openConnection(String)`, so the connection setup lives in two places. I'll call that method and keep only what is specific here: no automatic redirects and the timeouts, applied after the shared call so they win over anything it sets. I'd rather reuse the shared opener than copy its current setup into this class, because copying would just recreate the drift. The imports for `URL`, `SecureRandom`, the `javax.net.ssl` classes and `ValidityTrustManager` become unused and go.

The shared method reports failures as `NasException`, so the catch narrows from `Exception` to that and still wraps it in `NasWrappedException`. I still need to check whether `AbstractCommand.openConnection` can throw anything else, such as a runtime exception for a malformed URL. Those would now propagate unwrapped, whereas today the catch-all wraps them. A test should pin down that the returned connection has redirects disabled and both timeouts equal to `timeout`. It should also check that an https URL gets the same configuration the backup client produces, and that an open failure surfaces as `NasWrappedException`.